When I save recent alerts or delete an alert on the active alerts tab, the loading dialog shows only a sentence as its title and no body text. The short heading ("Saving" or "Deleting") never appears. The dialog should show the heading as its title and the explanatory sentence as its message, so users see both.

In saveRecentAlerts and deleteAlerts, mLoadingDialog gets setTitle twice before show(). First it gets the short heading, then the longer sentence, so the second call replaces the first. The dialog ends up with "Saving recent alerts." or "Please wait, deleting this alerts!" as its title, and its message area is empty. The sentence was clearly meant as the message. The fix is to make the second call setMessage, which leaves each title call and the show() where they are. The sentence wording stays as it is, including "this alerts". Fixing that grammar is a separate matter.

The same copy-paste slip may exist in other fragments that set up a loading dialog, such as TriggeredRecentAlertFragment, so those are worth a look. For tests, I'd drive the active tab's save and delete paths under Robolectric. Each shown dialog should carry the short title and the longer message.